The retrying token request handler hands its outcome to a custom error reporter, so callers cannot await it the way they await other results. Its outcome should settle a Play Services Task instead: a usable token becomes the task's result and any error becomes its exception. That way token fetches compose with the listeners that are already moving to tasks.

Right now RetryingRequestHandler keeps an ErrorReporter. handleError calls report on it and always returns true. For a retryable event whose token the TokenManager does not consider expired, the handler builds a TextCodec from the token, lifetime and issued-at values, calls enqueue, and returns true. I want the handler to settle a TaskCompletionSource instead. The field and constructor parameter take that type, errors go to trySetException, and the built TextCodec goes to setResult. ResponseHandler and RemoveEntryOnDispose are moving to TaskCompletionSource as well, so this keeps them consistent. The class that constructs this handler probably still passes an ErrorReporter and needs updating.

The two settle calls behave differently. trySetException does nothing if the task is already complete. setResult throws if the task has already been settled, for example by an earlier error or a second usable event. I need to check whether that can happen here. A test should check two things: an exception completes the task exceptionally and handleError returns true, and a retryable, unexpired event completes the task with a TextCodec that carries the token, lifetime and issued-at values.